The label for delivery (the location's own name for it, or "Delivery" when it has none) is worked out by a repeated inline expression wherever it appears. Each screen should show the same name, and future tweaks to that rule should have one place to live.

Right now, in CheckoutActivity, the pi_delivery branch that sets fulfillmentText and the delivery dialog title both repeat the check: if delivery_descriptive_name_override is non-null and non-empty, use it, otherwise use "Delivery" (upper-cased for the title). OrderMenuActivity and HomeActivity's "Closed Today." and "Now Closed." errors carry the same copy. Any change to the fallback, or to how an empty override is treated, would need to be made everywhere. So I'm putting a getDeliveryName() method on Location2 with exactly that logic. I'm making it a method on the location instead of a static helper because the data it reads belongs to the location.

For the title, I call toUpperCase() on the result, so both an override and the "DELIVERY" fallback come out as before. The null and empty cases must still fall back to "Delivery". A test should check those two cases and check that a non-empty override is returned unchanged.